MediaHolder is hard to read and maintain. It resolves colours and loads images through helpers with unclear short names, so nobody can tell at a glance what a call such as a colour lookup or an image load configures. It also reads the owner's avatar URL and the video path through accessor names that no longer match those used elsewhere for the same data. I want the holder written against the real support-library and image-loading APIs, and the post model accessors it shares with PostHolder. Every visible behaviour must stay as it is: placeholders, swipe colours, the empty-avatar case and video thumbnails.

Right now MediaHolder gets every colour through go.c(context, id). That covers the placeholder ColorDrawable built once in the constructor, the caption background, and the delete and mark colours for both the undo text and the swipe background. Image loading goes through qx.b(context).a(data).a(new yq().h().a(ph).b(ph).e()).a(view). The meaning of these names is unclear from the file itself, and a reader has to guess which option is which. PostHolder and both generated ViewBinding classes rely on the same kind of helpers, so I am cleaning them up together and keeping this holder consistent with them.

Colour is the simple part. go.c takes a context and a colour resource and returns an int that goes straight into ColorDrawable or setBackgroundColor, which is exactly what ContextCompat.getColor does, so I swap it one for one. For images I use Glide.with(context).load(data).apply(RequestOptions...).into(view). I read the yq chain as dontAnimate, then placeholder, then error (both taking the same placeholderDrawable), then centerCrop. I keep that order and that set of options so nothing new appears, such as a crossfade or a different scale type. I am not using a Glide generated API or a shared RequestOptions constant, because PostHolder is getting the same inline form and the placeholder drawable is already built per holder in the constructor.

The accessors also need attention. This file calls getOwner().getAvatarUrl() and getMedia().getVideoPath(). PostHolder moves from getProfilePicture() to getProfilePicUrl() for the same owner field, so I switch this holder to getProfilePicUrl() and to getPathVideo() for the local video file. I still need to check the Post, owner and media model classes to confirm that these are the names they expose and that they return the same values as the old calls.

The branching in bind stays as it is. The empty-string test is still on the owner's profile picture URL, not on the media path, as the comment says. When it is empty, the image is set to transparent and the caption gets the placeholder colour. Otherwise the caption is reset to transparent, because a recycled holder may still carry the placeholder colour. The media source is a file Uri for VIDEO posts on SDK 21 and above, and the media path in every other case. Glide's load(Object) accepts both the Uri and the path, just as the old loader took an Object. The edge cases I am keeping an eye on are these. A null profile URL would still throw on equals. A null video path for a video post still throws inside new File, and the comment already states that. The swipe methods still never hide tvUndo again, also as their comment says.

Other code has to line up. The imports for go, qx and yq go away, and ContextCompat, Glide and RequestOptions come in. The Glide and support-v4 dependencies need to be present in the build. I need to check whether the old helper classes are still referenced anywhere else before anyone removes them. MediaHolder_ViewBinding now uses Utils.findRequiredViewAsType with the same ids and field names, so the field binding this holder depends on should be unchanged.

A test should pin down the following. A post with an empty profile picture URL leaves ivMedia transparent and gives the caption the placeholderMedia colour. A non-empty URL makes the caption transparent and issues a load. On API 21 and above, a VIDEO post loads a file Uri built from getPathVideo, while an image post, or any post below 21, loads getPath. showDeleteSwipe and showMarkSwipe set the swipebg_delete and swipebg_mark_as colours with END and START gravity respectively. The two background methods show exactly one of deleteIcon and repostOrNewIcon.